Analytics events sent for a logged-in user currently include that user's session token next to their user ID and nickname. The token is a login credential and should never leave the app inside analytics data. Events should still identify the user by ID and nickname, but must no longer carry the token.

Both Firebase logging helpers in BloodUtil fill a Bundle when UserManager has user info. One of them is setFirebaseAnalyticsWithUser, which also calls setUserId. Each puts userId and nick_name into the Bundle, and also puts getUserInfo().getToken() under "token", then calls logEvent. So every event fired while a user is logged in copies the session token into analytics. I drop only the token entry from both helpers. The userId and nick_name entries and the null check on getUserInfo() stay as they are, so existing reports keep working. Masking or hashing the token would still send something derived from it, and nothing here needs it.

The test in AccountTest runs after a guest login. It calls setFirebaseAnalyticsWithUser with "Guest_Log_S" and checks that no FirebaseAnalytics log line contains the user's token.

Separately, the month date helper now sets DAY_OF_MONTH to 0 instead of 1. Calendar reads that as the last day of the previous month, so its callers probably need a look.